The color picker builder and the sticker view quietly cover for missing setup. A builder nobody configured still shows a white, density-10 palette. A click with no listener attached does nothing. That hides wiring mistakes. Callers should have to set the initial color, density and listeners themselves, and the dialog-building code should be one plain chain rather than branching on each button's text.

Today `ColorPickerBuilder` starts `initialColor` at `Color.WHITE` and `density` at 10. A dialog built without configuration therefore looks fine even when the caller forgot to set them. The cell click handler skips `colorSelectedListener` when it is null. `StickerView` does the same in ACTION_DOWN for `onDeleteRequested`, `onEditRequested` and `onSelected`. The dialog builder adds positive and negative buttons only when their text is non-null, which splits it into a mutable `builder` with conditionals.

I want the fields to start at Java defaults and the listeners to be called directly, so a missing listener fails at the first click instead of being silently swallowed. For the dialog, I can pass `positiveText` and `negativeText` straight through in a single chain. I believe AlertDialog hides a button whose text is null, so keeping the guards there probably buys nothing, though I should confirm that. The cost is real: with `density` at 0 the palette is probably empty, so `getChildAt(0)` would break on an unconfigured builder. Also, `okListener` is still called unconditionally from the positive button. So every caller of the builder and every place a `StickerView` is created still needs a look, to make sure each sets color, density and the listeners before use. Tests should build a fully configured picker and check that selecting a cell reports the color and that OK passes back the selected colors. They should also touch each sticker handle and check that the matching listener fires.